When Place order is refused by the backend (for instance because the store closed while the cart was open), the cart only shows a generic error. It should show the backend's own refusal message, such as the store not taking orders, so the user knows why.

Today the initiate callback in CartFragment re-enables placeOrderButton and calls showError() whenever the response is null, unsuccessful, or has no BillDetailsModel body. showError always puts R.string.generic_error into emptyText, so a 400 refusal that carries a meaningful message looks the same as a network failure. According to the comment I'm adding, the cart presenter already tells an initiate's refusal in the backend's words, and this path should match it.

I'll give showError an optional refusal string. Only for a 400 response I read errorBody().string() and pass it on. Anything else falls back to empty, and AppUtils.parseErrorDescription then chooses between the generic text and the parsed description. I reuse that helper rather than showing the raw body, since the body is probably JSON. The test should close store 102, tap cart_button, and expect cart_info_text to be shown with exactly "Indiranagar 100ft Road is not taking orders". It should then restore the store to ACTIVE.